Parameter names across the navigation and data-source layers no longer describe what they carry. The third argument to showDetail is named eventName in Navigator but fragmentTag in UINavigator, and neither says what it really is. Other names are stale too. Readers are misled about what to pass, so the names should match their actual meaning and agree between interface and implementation.

Right now Navigator.showDetail takes a String called eventName, while UINavigator declares the same parameter as fragmentTag. The value only gets checked for null and put into the intent extra "selected Event" for DetailActivity. That suggests it identifies which event is selected, but it isn't clearly a name and certainly isn't a fragment tag. I'll call it selectedEventIdentifier in both places. I won't narrow it to something like eventId, because I'd have to check every caller to be sure what they pass. The extra key "selected Event" stays exactly as it is, since DetailActivity probably reads it by that string and changing it would break the handoff.

This is purely a rename. Behaviour stays the same: the null check, the Event extra, the voucher handling and the startActivityForResult call with REQ_DETAIL are all unchanged. The same cleanup touches UINavigator's other signatures, the GDPR and recoverPin parameters, and the lastLast locals in Api. I should also look at any remaining implementers of UINavigator. No new test is needed, but existing tests that check the "selected Event" extra should still pass.